When the user turns down run-time permissions, the request cannot tell "denied, but we may ask again" apart from "denied for good". A permanently refused permission sits in both the denied set and the permanent set, so the reason dialog and the permanently-denied listener cannot each be given a clean list of their own. The answer from the first system dialog should also go to the shared handling that decides between showing a reason and reporting permanent denials, instead of the step handling it alone. The final result callback must still get every denied permission and a correct all-granted flag.

Today `deny` always puts a permission into `deniedPermissions` and also into `permanentDeniedPermissions` when it is permanent. The two sets overlap, and nothing holds only the permissions that can still be asked for with an explanation. `grant` clears both sets. At the end, `allGranted` and the denied list passed to the `ActivityEventHandler` result callback come straight from `deniedPermissions`. The request's fields are being renamed to `granted`, `rationale` and `denied`. I want `rationale` and `denied` to be separate groups. A temporary denial goes into `rationale`. A permanent denial goes into `denied` and is taken out of `rationale`, so a permission the user first refused softly and then refused for good moves from one group to the other. `grant` removes the permission from both.

Because the groups no longer overlap, the final report has to combine them. I build a fresh list from `rationale`, add `denied` to it, and use its emptiness for `allGranted`. That keeps the callback contract: every refused permission is still reported, and the all-granted flag is still correct. The order changes, though. Soft denials now come before hard ones, instead of following the order in which they were recorded, so it is worth checking whether any caller depends on that order.

The first step's run-time answer needs different routing from the later steps. I add a separate entry point that asks the fragment through its normal-permissions path. That fragment lives in `app.permission` and hands the result to `IncomeTaskRunner`'s permission branch. The other steps keep using the path that comes back to their own `onPermissionsResult`. Since the fragment now sits in another package and calls `onPermissionsResult` and `onSettingsResult` directly, both have to become public. Subclasses that override them must widen their modifiers too: `SettingsAction` already needs this, and other overrides still need a look. `ResultCallbackAction`'s first case switches to the new entry point.

The reason callback and the permanently-denied listener are each given a list along with something tied to this step. So the task gets two `Scope` objects built from itself, `rationaleScope` and `deniedScope`, which are probably how those callbacks resume or end the chain. Tests should check that a soft denial lands only in `rationale`. A permanent denial should land only in `denied`, even when it was soft-denied first. A later grant should clear the permission from both. Finally, the result callback should receive the union of the two groups, with `allGranted` false whenever either group is non-empty.